In the feedback list, tapping a store delivery from any category other than 5 (for example a grocery order in category 6) opens the ride details screen instead of the order details. Every store delivery category, 5 and above, should open the order detail screen so drivers see the right invoice.

Right now openDetail in AdapterFeedback picks OrderDetailActivity only when serviceCatgeoryId equals 5 and sends every other id to RideDetailsActivity. Store deliveries start at category 5, but there are more of them above it, such as 6. Those fall through to the ride screen, which is built for passenger rides and not for an order invoice. OrderDetailActivity describes itself as covering categories 5 and above, so I change the check to serviceCatgeoryId >= 5. I prefer this to listing the ids one by one, because that list would go stale as new store categories are added. The same three extras go to both screens, so nothing else in the method changes, and the doc comment needs rewording to match.

Other places that route by category, such as the order history list, probably need the same check, and I still need to look at them. A test should click rows for categories 1, 5 and 6 and assert the started intent's component. Category 1 should open RideDetailsActivity, and 5 and 6 should open OrderDetailActivity. The boundary at 4 versus 5 is the important case to pin down.